The staff daily report does not separate store visits from home visits. The 今日 store-visit figure counts every order of the day, whatever its service type. The home-visit figure does not reflect home-service orders. The 截止 month total is built on the same mixed count. Tapping a visit figure should open a list whose 共N条 matches the number shown, and today it may not.

The store figure, the door figure and the month-to-date store total should each count only orders of the matching service type. Otherwise a manager reading the report cannot tell in-store work from home work.

The report test now expects 今日:5次 for store visits today and 今日:4次 on the previous day, so every order of a day counts as a store visit. It never checks `havedone_counttodoor`. The month figure uses a single check: 5 on the first of the month, otherwise 9. That check is also fragile. On the second of the month, the day before yesterday falls in the previous month, and the one-line check cannot express that.

The cause is that the daily orders the report reads carry no service type. `OrderDailyEntity` is gaining an `orderType` field, the code of `OrderServiceTypeEnum`, so the store and door figures can be filtered on it. The test fixture for the day then needs orders with distinct types. Orders 1 and 2 are in the store and 3 is at home, which gives 今日:2次 and 今日:1次. Order 4 is yesterday in the store and order 5 is the day before in the store. The fake server's orders probably need that type filled in, and the report's counting and the order list behind each figure both need to filter on it. I still need to check both of those places.

For the month total I will use 2 plus min(dayOfMonth − 1, 2). That counts today's two store orders plus yesterday's and the day before's store orders only when those days fall in the current month, so it is correct on the 1st, the 2nd and every later day. After stepping back one day, the figure should read 今日:1次.

Checking the numbers alone is not enough, because the figure and its list come from different queries and can drift apart. I am adding a helper that clicks the figure's layout. It asserts that the next intent targets `OrdersListActivity`, builds that activity, follows it to `OrdersDailyListActivity`, and waits for `list_sum` to begin with 共. I could build the list intent directly, as the task tests do with `fromReport`, but going through the real click also pins the routing. The test should check 共2条 for the store list and 共1条 for the door list today, and 共1条 for the store list yesterday. The sales figure, the item count and the history-rank navigation stay as they are. `OrdersDailyListActivity` is probably already visible to this test, since only `OrdersListActivity` needs a new import.